Several places in the app use bare numeric literals where the Android framework provides named constants. Examples are the API-level check in the storage-permission helper, intent flags, and a package-info flag. This makes intent unclear and forces lint suppressions. The code should use the named constants without changing behavior.

In ProgressHelper.requestStoragePermission, the runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. That works, but a reader has to know that 23 means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is that same value, so switching to it keeps the comparison identical. Only the readability changes. The rest of the method stays as it is: it checks WRITE_EXTERNAL_STORAGE, calls requestPermissions with request code 1, and returns false so the caller retries after the grant.

This belongs to a wider cleanup that should be consistent across the project. In Activity_VideoPreview, the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The flag value 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which lets me drop the WrongConstant @SuppressLint and its now-unused import. Other literal API checks in the project probably deserve a look too. No new tests are needed, because the behavior is unchanged. A check that below M the method returns true without requesting anything would still hold.